The invite screen no longer builds against the reorganised invite code. The view model now lives in a different package, the binding helper has a new name, the profile binding variable is set through its setter, and the invite dialog states have new names that all carry the same task, success and failure parts. The screen should behave exactly as before on top of these APIs. The Done action, the progress dialog for submit and info-fetch states, and the coin-received review dialog that reloads the invite info afterwards should all keep working.

InviteActivity still uses the older API. It binds its root view with format.bind and assigns the view model to the binding's profile property. The Done action reads viewModel.ownerCode. Progress dialogs come from InviteState.Rejected and InviteState.Failed, each giving title, message and onDone to CoroutineProgressDialog.executeTask. Confirming the coin dialog calls viewModel::refresh. The other screens that consume InviteState, UnitHistoryFragment, StorageLimitedMenuHistoryFragment and DailyFortuneActivity, now match on task-style variants and pass state.task, state.onSuccess and state.onFailure. This activity is the one left behind.

I want to keep the behaviour and change only the names, not redesign anything. I import InviteViewModel from the invite package and use bindToComponent in place of bind. I call setProfile(viewModel) on the binding, which is how the base binding class exposes the profile variable. The Done action reads inviteCode.value, and the review dialog takes reloadInviteInfo as its confirm callback. Both dialog branches still call executeTask, now with task, onSuccess and onFailure from CommonSubmitTask and InviteInfoGetTask. I keep two separate when branches rather than folding them into a shared sealed parent, because I haven't checked whether such a parent exists. Any other state is still ignored, as before.

Some edge cases should behave as they do now. If bindToComponent returns null, binding is still never assigned, exactly as the existing comment says. Whether the invite-code dialog opens for a null or blank value is up to showInviteCodeDialog, and I'm not touching that. A false from shouldReview still does nothing. I still need to confirm that inviteCode holds the same value ownerCode used to hold, and that reloadInviteInfo does what refresh did. I also need to check that the view model emits the two new variants in the same situations that Rejected and Failed covered.

A test should cover four things. Posting each of the two states opens the progress dialog with that state's three values. A true from shouldReview shows the coin dialog, and confirming it triggers reloadInviteInfo. The Done action submits the view model's inviteCode value and not the typed text. The binding receives the view model as its profile.